The presenters pass bare numbers, 1 and 2, to the view's message display to choose the snackbar style. Readers have to remember which number means success and which means failure, and a wrong or unknown number can slip through unnoticed. Call sites should name the snackbar type they mean, so the intent is clear and mistakes are harder to make.

Right now PanPresenterV3 calls displayMessages with the server message and the literal 1 on every success, and with 2 in onError. Even the comments have to explain this ("type 1 snackbar", "snackbar type 2"). The same magic numbers recur in the MfCentral, Verification, MobileNoInput, OnBoardingTax and AnalysingPortfolio presenters. The ui_kit module provides SnackbarType under its annotations package, so I'll use SnackbarType.SUCCESSFUL for 1 and SnackbarType.FAILED for 2. I prefer this shared type over private constants in each presenter because it gives every caller one vocabulary, and if it is an IntDef-style annotation, lint can flag stray integers at call sites.

This has to be a one-to-one mapping with no change in behaviour. Some existing choices look odd, such as MfCentralPresenter showing a ServiceError as type 1, but I'm keeping them exactly as they are rather than fixing them here. I still need to check the View contract signatures, and whether the parameter is annotated, so that the constants compile and lint actually enforces them. The stale "type 1/2" comments could be reworded. A test should confirm that success still produces the success style and onError the failure style.